When an email is sent to a contact, the note recorded in the contact's history shows the subject wrapped in quote marks, with any apostrophes doubled, because it is the SQL-escaped form. The history should show the subject exactly as the user typed it.

In this method, emailSubject is reassigned early to a quoted, escaped SQL literal built with StringManager.SQLStringFormat, ready for the insert. Much later, the history note is built by appending emailSubject after "Subject: ". That note is then quoted and escaped again itself. So the stored note contains the literal's surrounding quotes and any escaping. A subject like Tom's order probably ends up as 'Tom''s order', with the doubled quote if SQLStringFormat doubles quotes.

The fix is to keep a copy of the raw subject in a local named subject, taken before the reassignment, and use that copy in both forms of the note, with and without standardLetterName. The escaping of the note as a whole stays as it is. I could instead stop reassigning emailSubject and build the literal inline. But the SQL code further down probably uses the reassigned value, so a separate raw copy is the smaller, safer change. A null subject still gives "Subject: null", as it does today. A test should send a subject containing an apostrophe and check that the history note holds it verbatim, while the email record still stores the escaped value.